Several stream-handling classes declare their streams with the unclearly named app.ui.UI type rather than the standard RxJava Observable. We want these declarations, casts and factory calls written against io.reactivex.Observable, so the code reads as plain RxJava and fits the library APIs it already uses.

In this fragment, the tab-selection code takes the filter view's subject, which Xb.aux() assigns when it is null. It casts that subject to UI<PfmPeriodContainer>? and subscribes a Vh callback that clears the cached result when the period changes. Other classes use UI in the same way for just, fromCallable and combineLatest, for mapper return types, and for a cast on a ReplaySubject. UI probably acts as an alias or wrapper for Observable, and that makes the code harder to follow. I could keep UI and add a doc comment, but every call site already treats it exactly like Observable, so switching the type is clearer.

Here I drop the UI import, import io.reactivex.Observable, and cast to Observable<PfmPeriodContainer>?. The safe call stays, so a null subject still does nothing. The other UI users need the same change. Every remaining reference to UI in the project still needs a look before UI can go. A test should check that picking a different period clears the cache and that picking the same period does not.